In the Ring class, the code that builds the round green mark behind the centered text stores its background drawable in a local named `ring`. That is the class's own name, and the shape is a filled disc rather than a ring, so the name misleads readers. The local should get an accurate name, with the drawing left exactly as it is.

The code creates a GradientDrawable, sets it to OVAL, fills it with Color.rgb(47, 111, 79) and sets it as the background of the `mark` TextView. It assigns no stroke, so on screen it is a solid disc. Calling the local `ring` inside class Ring suggests an outline and blurs it with the class name when scanning. Renaming it to `disc` describes the drawable correctly. I keep the fully qualified android.graphics.drawable.GradientDrawable references as they are, because adding an import is a separate concern from this naming fix.

This is a pure rename. Shape, colour, the 120·d layout size and the text styling all stay the same. The variable is only used in these four statements, so nothing outside them needs to change. The same kind of misleading-name cleanup is happening in other classes. No new behaviour needs testing, beyond checking that the build compiles and the mark looks the same.